The waybill view models are full of leftover type casts on repository results: unused locals that only cast, bare cast expressions, and casts to a type the value already has. They add noise and compiler warnings and hide what the code really does. Remove these redundant casts without changing behaviour, so success and error handling stay exactly as they are.

In WaybillDetailViewModel, the cancel-order path casts returnData to ServiceItemResult in both the success and error branches. Each cast goes into a local called result that nothing reads. postErrorMessage takes a fixed message and postResultError takes returnData directly, so those locals can go. The chart query casts resultBody to ServiceListResult<BelbeNorChartBean> before reading body?.olst. I take it from this that queryData already returns that type for the call, which makes the cast pointless. Once it is gone, the ServiceListResult import is unused. The val result = resultBody in the error branch is also dead.

The other view models and the repository helper have the same kind of casts: bare cast expressions, casts to ServiceResult, and a gson result cast to ServiceResultBean. Those change along with this one. I keep the !! on olst: a missing body or list still throws, as before. I'm also not touching the SessionTimeoutEvent broadcasts. One behavioural change needs care. A failing cast used to throw ClassCastException, and without it that exception is no longer thrown. So I should confirm the declared return types of queryData and that nothing relied on that exception. The code should compile cleanly, and existing cancel and chart flows should post the same messages and events.